In the after-sales service view model for the trading circle, the names make the request code hard to follow. The lazily created Retrofit service is held in a property whose name says nothing about what it is. Each request function builds its parameter map under a long, meaningless local name that repeats on every line. Rename these so that a reader can see at a glance which object is the API service and which map holds the request parameters. The requests sent and the LiveData results must not change.

Today the view model keeps `TradingCircle_RetrofitClient.apiService` in a private lazy property named `cececeAll`. Every network call goes through it: `postStsToken`, `postCommonQryReasonConf`, `postOrderAfSaleSubmit` and `postOrderSubmitAfsaleSupple`. Three of those functions also build a local `HashMap<String, Any>?` named `queryMaplingGrossince`, fill it with `put` calls and pass it to the service inside `launch`. Neither name tells the reader what the thing is. The word `Grossince` also appears on every line that adds a parameter, so the reader has to step around it to see which keys go out.

The trouble is only in how the code reads. The behaviour is fine. I'll rename the property to `apiService` to match the field on the Retrofit client. I'll rename each local map to `params`. Those names describe the values and drop nothing a later reader would want.

I could go further: make the maps non-null and drop the `!!`, use `hashMapOf("keyName" to "afsale")`, or remove the unused local collections and loops that sit around these calls, such as the `brightColor.size` expression and the assignments to `bluePhotoviewArr`. I'll leave all of that alone this time. Changing the declared types or removing statements widens the review, and it risks side effects I haven't checked. A plain rename can be verified by reading alone. Keeping the `HashMap<String, Any>?` type and the `!!` means the map still reaches the service with exactly the type it had before. The STS token function passes `queryAllMap!!`, which is a different map. I only switch that call to `apiService` and keep its map name.

Some edge cases to check. `params` is local to each function, so reusing the name in three functions causes no clash. I need to check that no member of the class, or of `BaseViewModel`, is already called `params` or `apiService` and would be shadowed. For `apiService` the lazy delegate stays the same, so the service is still looked up on the first request. The nearby doc comment already describes that behaviour and doesn't depend on the old name.

`cececeAll` is private, so nothing outside the class can refer to it. The local maps can't be referenced from anywhere else either. The edit should therefore stay inside this file. A search for `cececeAll` across the project would confirm that nothing reflective or generated uses it.

A test would be simple. For each request function, mock the API service and capture the map it receives. Check the keys and values: `keyName` set to `afsale` for the reason query; `applyDesc`, `imgs` (after `getBackArrSt`), `payId`, `reason` and `reasonId` for the after-sale submit; and `afSaleId`, `applyDesc` and `imgs` for the supplement submit. Then check that a response with code 200 posts `bean.result()` to the matching LiveData. That pins down that the rename changes nothing at runtime.